The "my QR code" dialog builds its share link with the user's display name pasted raw into the cName query parameter. Names with non-ASCII characters, such as Chinese, or reserved URL characters yield a malformed link. The name should be percent-encoded so scanners get a valid URL.

Right now MyQRCodeDialog concatenates UrlConstant.URL_QC_SHARE, "&cid=" plus the user id, and "&cName=" plus UserInfoManager.getUserInfo().getName() verbatim. A name like 张明 goes into the QR payload as raw multibyte text. Characters such as &, = or # would break the query outright. I'll wrap only the name in android.net.Uri.encode, which percent-encodes UTF-8 bytes. I'm not rebuilding the whole URL with Uri.Builder, because the base constant already carries its own query string and is joined with "&". The cid is a user id and probably needs no encoding. That is an assumption worth a look, but I'm leaving it as is.

The existing test in ProfileTest expects the link with the literal "&cName=张明". It has to expect "&cName=%E5%BC%A0%E6%98%8E", the UTF-8 percent-encoding of 张明. That pins the exact encoding. The same test still checks that tv_username shows the unencoded "张明", so encoding stays confined to the link.